The splash screen's flag `adShown` is misnamed. It is only set when the remote config fetch completes, never when an ad is shown. This makes the countdown timer logic misleading to read and easy to break. The flag's name, and the comments in both the activity and the timer, should say what it really tracks. The `onConsentResult` parameter `z` should also get a meaningful name.

In `SplashActivity`, the only place `adShown` becomes true is `onConfigFetched`, and the comment there says so. `SplashCountdownTimer` reads the flag in two places. `onTick` loads splash ads and cancels the timer once it is true and fewer than 5000 ms remain. `onFinish` loads ads as a fallback only if the flag is still false. The timer's comments describe this as "an ad has shown", which is wrong. The behaviour is fine, but anyone editing it would misread the gating. So I'm renaming the flag to `remoteConfigFetched` and rewriting the comments in both files to match.

This is a pure rename. Neither the conditions, the 5000 threshold nor the call to `loadSplashAds` change. The field stays `@JvmField` because the Java timer reads it directly. I also rename `z` to `consented` in `onConsentResult`. I should probably check whether anything else refers to `adShown`. Existing tests should keep passing unchanged. A useful test would check that ads load early only after the config fetch and otherwise once the timer finishes.